Null-check calls in the map search adapters and several other classes go through a helper named ImageBindingAdapter in a "checks" package. The name points to image binding, not argument checking, so anyone reading MapArticleAdapter or TagAdapter can't tell what the calls do or where they come from. The same checks are already provided by the Kotlin standard runtime in its usual place. The project should rely on that standard facility consistently, with unchanged behaviour and the same parameter names in failure messages. That way the code is easier to read and one odd dependency goes away.

MapArticleAdapter validates its inputs with checkNotNullParameter and checkNotNullExpressionValue, imported from checks.ImageBindingAdapter. The checks cover the view model and the data item in onBindViewHolder, the parent in onCreateViewHolder, and the view model in the constructor. The inflated binding gets an expression-value check tagged "inflate(...)". These are the usual Kotlin runtime null-check entry points under a misleading class name. Nothing in the adapter itself is wrong. The problem is where the checks come from and the name they carry.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same method names on it, passing the same argument labels: "viewModel", "data", "parent", "inflate(...)". I'd rather not rename ImageBindingAdapter to something clearer or wrap it in a local helper. Intrinsics already exists with exactly these signatures, so the other choices would just keep a second copy of the same checks. I need to confirm the Kotlin stdlib is on this module's classpath. The kotlin.jvm.internal package is meant for compiler-emitted calls, but it is public and stable enough for these methods.

The change can't be confined to this file. TagAdapter also uses checkNotNull and areEqual for tag id matching. HeaderViewHolder, DaldatixReviewAdapter and DaldatixKolReviewFragment use the same helper too, and they all need the import swapped. For areEqual in TagAdapter, Intrinsics compares null-safely with equals, so the Food/Travel title and icon selection should work as before. Whether ImageBindingAdapter can be deleted afterwards needs a project-wide search. It may also hold real binding-adapter code that other classes still use.

Tests should check that behaviour stays the same. Binding a valid MapData with a non-null view model should store the view model on MapSearchItemBindingImpl as before. A null view model passed to the constructor should throw a NullPointerException whose message names "viewModel". onCreateViewHolder should still return an ArticlePreviewViewHolder wrapping the inflated map_search_item_article_preview_layout binding.